The scanning screen now builds a camera enhancer and a document normalizer, opening the camera on resume and closing it on pause. It then opens the quad editor over itself. Nothing checks that the editor still works when it opens over that screen in that paused state. I want a test of this real route: the scanning screen has made its enhancer and is paused, and the editor opens on top. The test must confirm that the editor draws the photo with every detected quad outlined in the document library's border style. Otherwise a regression in the editor's drawing could go unnoticed.

The other QuadEditActivity tests drive the editor on its own. They read the static fields on TalrerenMainActivity (originalImage, detectedQuads, documentNormalizer), which those tests probably fill in a shared setup. The selection test, for example, compares against detectedQuads[1]. That no longer matches how the app runs. TalrerenMainActivity now makes a CameraEnhancer in onCreate, attaches it to a DocumentNormalizer, opens the camera and starts detecting in onResume, and stops both in onPause. The editor therefore opens while that screen exists and is paused. I want one test that sets up exactly that state and then looks at what the editor paints.

To build the scanning screen in Robolectric, I register a back-facing camera with the shadow CameraManager, as TalrerenMainActivityTest does. The enhancer probably needs one to exist. I then call setup() and pause() on a TalrerenMainActivity controller. After that I set up QuadEditActivity and idle the main looper so any posted layout or drawing work finishes. I leave the static fields to the existing setup. The scanning screen writes them only from detectResultCallback, and only for a non-empty result, so building and pausing it here does not replace the test's quads.

For the check, I draw the decor view onto a Canvas backed by a 320 by 470 bitmap. I then walk the shadow canvas's path-paint history and count the paths drawn with a STROKE paint whose colour equals R.color.ddn_style_border. Checking only for "some path was drawn" would be weaker: it would also pass if the outlines came out in a default style, or if only one quad was drawn.

The test expects exactly 2 outlines, which assumes the fixture provides two detected quads and nothing else in the editor strokes a path in that colour. If the editor ever draws a selected quad twice, or adds handles in the border colour, this count will catch it. The tests need the new R import and the Canvas, Paint and camera2 imports. On the production side, other parts of the change probably supply the layout with the camera view and the border colour resource. Those still need a look to make sure they exist as this test expects.